The list screens use several copies of the same toast and paged-list helper, scattered across packages and given different names for the same "finish loading" step. This activity should use the single shared helper that the other list screens now use. That way, refresh, load-more and network-error handling behave the same everywhere.

Right now this activity imports ToastUtils from the `utils` package and calls `finishLoad` from its `onFinished(success, hasNetwork)` callback. That call passes the recycler view, refresh layout and check-network layout by name. Other screens have their own ToastUtils copies in `app.toast` and `tools`, with `appendPage`, `loadPage` and `handleRefreshResult` doing overlapping work. Those screens are moving to one facade in `app.util`, whose end-of-load routine is `finishLoading`. This screen needs the same move, or it keeps a separate helper that can drift from the others.

I'm only swapping the import and the call, not keeping a forwarding alias in the old package. Otherwise the duplicates would never go away. The call uses named arguments, so each name has to match the new signature. The second one becomes `networkError` instead of `hasNetwork`. I still need to check what BaseCallback actually passes in that position, so the check-network layout isn't shown in the wrong case. Once the old package is deleted, a build will catch any caller I missed.